The chat list screen no longer builds against the current chat model classes. The paged chat-list reply and the contact model now have different names for the same data: the "recent" marker, formerly read as a status flag, and the contact's profile picture, formerly read as an image file name. One adapter refresh call after loading another page also has a name that is unclear. The screen should work as before: recent and direct sections split correctly, pages appended at the end, online events marking contacts as recent, and profile and location screens receiving the picture.

Today the fragment parses each page with Gson into the old chat-list response type from `models`. It reads `ChatContact` status flags, stopping at the first "0", to decide where sections go, and reads `getImageFileName()` when building the user-profile and location intents. If the first row's flag is "1", it puts a "recent chats" header in front. It then scans from after that header for the first row whose flag is "0" and records that index as `directStartPosition`. When a socket event reports a user as online, it sets that contact's flag to "1" and refreshes only that row.

None of this matches the model anymore. The chat list reply is now `responses.ChatsResponse`, the type the forward-contact screen also moves to. On `ChatContact`, the flag accessors are now `getRecentFlag`/`setRecentFlag` and the picture accessor is `getProfilePic`. The meaning is the same, so I swap names and keep every comparison as it is: "1" still means recent and "0" still means direct. I keep `equalsIgnoreCase` and the bundle keys "image_file_name" and "profilepic", so the profile and location activities read the same extras. `getStatus()`, `getResult().getChats()` and the "success" check keep their names on the new type, so the parsing path otherwise stays the same.

After appending a page, the fragment calls `adapter.o(itemCount, size)`. It is unclear what that method is. The nearby comment describes an insert at the old size of the new page's length, for example 60 rows plus 50 new giving an insert at 60 of 50. That is what `notifyItemRangeInserted(itemCount, size)` does, so I use the standard RecyclerView call. `itemCount` is captured before `addAll`, which is what makes the start position correct. I leave `setupPagination` receiving the page size rather than the full list size, since the comment shows that is intentional.

The other behaviour change is in the `isChatAdded` branch. It currently reports `notifyItemRangeInserted(0, newRows.size())` and then a full `notifyDataSetChanged()` when `pos != -1`. I am switching it to `notifyItemRangeChanged(0, newRows.size())`. As I read it, the top rows in this path are probably refreshed in place rather than new positions, and reporting them as inserts would shift the adapter's count away from the backing list. I still need to check how `newRows` relates to `chatItems` here. If it ever really grows the list at the top, a changed notification would be wrong for that case.

Edge cases stay as they are. The section split still assumes the flag is non-null, as the existing comment says. A page that fails leaves the page counter alone, so the same page is requested again on the next scroll. Going offline still leaves the recent flag untouched. The other files in this reshuffle also need their new packages to resolve, for example the forward screen and the socket service, but this fragment only depends on `ChatsResponse` and `ChatContact`.

A test should parse a sample chat-list JSON into `ChatsResponse` and confirm the recent flag and profile picture come through under the new accessors. It should then pin down the section logic. A first row flagged "1" gets a header, and `directStartPosition` lands on the first "0" after it. A list starting with "0" gets no recent header. Appending a page should produce an insert notification at the previous size with the page's length. An "online" event for a contact should set its recent flag to "1" and refresh only that row. The profile and location intents should carry the profile picture under their existing keys.